The detail screen for BrimeVik entries, like several adapters and activities nearby, refers to its layout and status colours by raw integer IDs. These numbers mean nothing to a reader and break silently whenever resource IDs are regenerated. The layout and the three status colours (pending audit, rejected, in effect) should be referenced by name, so the code stays readable and keeps resolving to the right resources across builds.

Right now `getLayoutId` returns a bare integer, and the status branch in the detail binding passes bare integers to `getColor` for the "待审核", "不通过" and "已生效" cases. These IDs are only valid for one particular generated resource table. If a resource is added or removed, they can point at the wrong layout or colour, or at nothing, without any compile error. The fix is to use the generated `R` class, which means importing `com.selsavex.intelligentsteward.R`. The layout is `R.layout.addition_fee_detail_activity`. The colours are `R.color.color_FF7300` for pending, `color_FF2C2C` for rejected and `color_39D6AA` for in effect. These are the same names PraiseListAdapter uses for the same three IDs, so the mapping stays consistent with it.

I am not moving the colours into a shared helper, because that is a separate refactor. The branch logic stays as it is: anything that is neither waiting nor rejected still shows as in effect. Other adapters and activities need the same treatment, and I should grep for leftover 21310/21312/21315-style literals. The layout name doesn't match the class name, so it is worth confirming it really inflates a binding compatible with BrimeVikDetailActivityBinding. A quick test should check that each status renders with the expected text and colour, and that the screen inflates.